The "Me" screen crashes when the service info response has a wallet balance or commission amount with more than two decimal places. Today such a value throws an ArithmeticException while the amount is being formatted, instead of being displayed. Every amount should still show with exactly two decimal places, with extra digits rounded half up (12.345 shows as "12.35"), so users never hit a crash.

In the onSuccessed callback for MyServiceBean, when data.status is true, the wallet balance, monthly commission and total commission are each formatted with BigDecimal.setScale(2) and no rounding mode. That only works when scaling loses no digits. So 12.5 pads to "12.50", but any value with a third decimal, such as 12.345, makes setScale throw ArithmeticException, and that text view and any after it are never filled. The existing comment admits this limit. I can't rule out that the backend sends such values, so the UI has to tolerate them.

The fix is to pass a rounding mode to each setScale call. I'm choosing RoundingMode.HALF_UP because it's the rounding users expect for money. Values with two or fewer decimals format exactly as before. I'll add the java.math.RoundingMode import and reword the comment to say amounts are rounded. All three amounts need the same treatment. The code after them, which builds the day and count text in font tags, stays as it is. A test should check that 12.5 gives "12.50", 12.345 gives "12.35" and 12.344 gives "12.34", and that none of them throw.